The signature service in the FDMS layer no longer compiles against the current model and builder types. It still calls the receipt and fiscal-day signature builders, `SignatureData` and `FdmsError` with parameter names those types no longer declare. Other FDMS services, such as the certificate service and the certificate store migration, are in the same state. The build is broken until each call site uses the names the types actually declare. Receipt signing, fiscal-day signing and generic data signing must keep their current behaviour, including error codes, messages and categories, so the module builds again.

DefaultSignatureService builds a signature string for either a receipt or a fiscal day closure, turns it into UTF-8 bytes, signs and hashes it, and wraps the result in `SignatureData`. On any exception it returns `Result.failure` with an `FdmsError`. Every one of these calls uses named arguments, and the names no longer line up with the declarations. The receipt builder is called with `previousReceiptHash`, the fiscal-day builder with `data`, `SignatureData` with `signatureValue`/`signatureHash`/`signatureTimestamp`, and `FdmsError` with `errorCode`/`errorMessage`/`errorCategory`/`exception`.

The cause is a set of parameter name changes in those types: `previousHash` and `closureData` on the builders, `signature`/`hash`/`timestamp` on `SignatureData`, and `code`/`message`/`category`/`cause` on `FdmsError`. Named arguments break as soon as a declaration is renamed. I could switch to positional arguments, but that only hides the mismatch, and a later reorder of same-typed fields could silently swap the signature and the hash. I would rather keep the named style and rename each argument at the call site. The values passed stay exactly as they are: the same local variables, the same `SIGNATURE_GENERATION_FAILED` code, the same message templates, and the same RECEIPT or FISCAL_DAY categories. That includes the generic data-signing failure path, which already uses FISCAL_DAY and keeps it.

The same rename runs through other callers, and each needs the same mechanical fix. In DefaultCertificateService that means the `FdmsError` calls and `CertificateValidityInfo`, which now takes `validFrom`/`validTo`/`statusMessage`. CertificateStoreMigration has a leftover `errorCode` and an `error` field that becomes `errorMessage`. ValidateFdmsConfigurationUseCase needs `isRetryable`/`category`. Before I call it done, I want to search the project for any remaining old names.

A test should pin down that a successful receipt or fiscal-day signature returns `SignatureData` whose `signature`, `hash` and `timestamp` come from the signer, hasher and clock. It should also check that a throwing builder or signer produces an `FdmsError` with code `SIGNATURE_GENERATION_FAILED`, the expected category, a message carrying the exception text, and the original exception as `cause`.